In the guide's channel menu, "Record what's on now" does nothing, and a channel-level replay with no programme picked has no effect either. Picking record should start or stop recording the current show. Picking replay should open the channel's catch-up. Today both menu entries are dead.

When BrowseSession builds its LanguageNamer callbacks, onRecord returns Unit.INSTANCE whenever programme is null. So the channel-level "record now" entry, which has no programme, silently does nothing. onReplay always calls playReplay with whatever programme it gets, so the null-programme case from a channel's menu has no proper handling. The view model needs single-argument actions for both: toggleRecordNow and openReplay on PlaylistViewModel. They go through the one-argument dispatch in ActionReference, which needs new cases for them. I'll keep the existing programme-level paths, scheduleRecording and playReplay, untouched. I'll branch only on programme == null, casting the references to sm1 the same way message and toggleFavorite already are.

toggleRecordNow stops a recording in progress for the channel, matched by channel name. Otherwise it records until the guide's segment ends, or two hours when there is no guide entry. Tests should pin down that a null programme reaches these actions and that a non-null one still reaches the scheduling and replay paths.